After the user saves profile changes, the app reloads the profile. If the user leaves the app before that reload answers, the answer still arrives and gets applied to the 我的 tab, which is no longer attached to a live screen. That can crash or touch dead views. A profile answer that arrives after the main screen closes should be quietly ignored.

Saving a profile probably posts an EventLoging("刷新个人资料") on the EventBus. The 我的 fragment inside MainActivity reacts by starting a network reload, and its callback then writes the result into its views. Nothing checks whether the fragment is still attached when that callback runs. If MainActivity is paused, stopped and destroyed while the request is in flight, the callback runs against a detached fragment. Calls such as requireActivity() or writes to view fields can then throw, so the app crashes right after being closed. The callback itself needs a guard that drops the result when the fragment is no longer added or its view is gone. Unregistering from EventBus is not enough, because the request is already running. I also need to check the other async callbacks in that fragment, and whether the EventBus registration is balanced with the lifecycle.

To pin this down in a test, I log in so a token exists and build MainActivity through Robolectric's setup. I hold the lock on the stub store (st) so the request cannot answer, post the refresh event, and destroy the activity while the lock is still held. Then I let the Device settle so the pending answer is delivered to the detached fragment. The test passes only if nothing throws.